ContentLambda2 still extends the project's own app.lambdas.Lambda and types its modifier as the local app.modifiers.Modifier2. The surrounding UI code now uses the standard Kotlin Lambda base and Compose's androidx.compose.ui.Modifier. Because of the mismatch, callers that hold a real Modifier cannot build this restart block. It should accept and store the standard types, and its behaviour should stay the same.

ContentLambda2 is a two-argument restart block with two constructors. Both take a Modifier2 and a Function1, in different orders. The first order sets kind 0, and according to the doc comment, swapping the first two arguments selects the other constructor (kind 1), which draws a RideButton. The stored field and both constructor signatures use Modifier2, and the class extends app.lambdas.Lambda. Sibling classes such as ImageContent, DispatchLambda and ThemeSurfaceLambda are moving to kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. This class has to follow, or values that now flow as Modifier won't type-check when passed in. Keeping a cast or an adapter around Modifier2 would only preserve a duplicate type, so I'm swapping the imports and the three type references directly.

Edge case: both constructors overload on (Modifier, Function1, int) versus (Function1, Modifier, int). After the swap they must stay distinguishable, and they do, because Modifier and Function1 remain different types. The dispatch into DashboardScreenKt and the call paths that take the modifier probably also need checking to confirm they accept Modifier. A test should pin down that each argument order still selects kind 0 or kind 1, and that the stored modifier reaches the right composable.